Activities hand their injected session checker to their base classes under many different member names and shapes: nullable or non-null properties, getter functions and differently named properties. The goal is one uniform hook that every activity overrides the same way, so base classes and new screens stop depending on per-hierarchy naming.

In this activity the base expects a property, `sessionCheckerProvider`, typed as `SessionValidator` imported from `x`. The other activities use `overlayFeature` (sometimes nullable), `getOverlayFeature()` or `sessionComponent`. All of them return the injected `SessionChecker` as an `OverlayFeature`. That inconsistency is the problem. I'm standardising on a non-null function, `provideSessionChecker(): OverlayFeature`. A function fits better than a property here because several of these getters read a lateinit field, and some comments warn that an early read throws. A call site makes that lazy, on-demand read clearer than a property that looks stored.

Here I switch the import to alias `app.network.OverlayFeature` as `SessionValidator`. The return type then matches what the base now declares, and I still need to check that no other use of the old `x.SessionValidator` remains in the file. The base classes probably need the new abstract or open member and their call sites updated. Any nullable handling they did for the old property is probably no longer needed. A compile across all subclasses is the main check. A test should pin down that the base receives the injected checker after injection has run.